CSVHolder produces broken CSV when a header or value contains a comma, a double quote or a line break. Such values are written raw, and reading the file back splits them into the wrong fields and rows. Writing should follow standard CSV quoting, and loading a written file then writing it again should give byte-identical output.

Today the byte conversion appends each header name and row value followed by a comma, with no escaping. Loading reads the stream as GBK lines and splits each line on ",". So "a,b" in a header turns into two columns, and "x\r\ny" in a value breaks one record into two lines. I want to quote any value containing a comma, quote, CR or LF in double quotes, and double any inner quotes. I will apply this to both header and row values. For reading, splitting lines by hand cannot handle quoted newlines. Hutool's CsvUtil reader, fed a GBK reader, parses quoted fields and gives the raw field lists. That is better than writing my own state machine.

With the new reader, the explicit empty-line check on data rows goes away. I will leave it to the parser how it treats blank lines. That probably needs a check so that a trailing newline does not add a bogus empty row. The test should write a header "a,b","c" and a row with embedded quotes and CRLF, and check the exact GBK bytes. It should then load that file, write it again, and assert the bytes are equal. The existing missing-file case must still behave as before.